Much of the app-lock library's UI code, including the safe-question screen, the password screen and the typefaced text clock, looks up resources through our resource helper class by names the class does not have. Examples are getViewId, getString(name), getStyleable and getStyleableIndex, along with many variants for layouts, drawables, dimens, colours, anims, styles and arrays. Those callers do not compile today. Every such call should resolve through the same lookup and missing-resource checking the helper already does. Nothing should be duplicated, and the behaviour of existing callers should not change.

The helper resolves resources by name. It calls getIdentifier on the library context's Resources with a type such as "array" and the library package name, then passes the result through checkResourceId together with the name. getArrayResId is one of these. The other per-type lookups, the Context-taking "For" variants, getStringValue, getDrawable2 and the styleable helpers are probably written the same way. The callers use different spellings, though. AppLockSafeQuestionActivity calls ResourceUtils.getViewId("menu_applock_layout") and ResourceUtils.getString("app_lock_safe_question_zero"). TypedfacedTextClock calls getStyleable(AppLockLib.getContext(), "AppLockTypefacedTextView") and getStyleableIndex(AppLockLib.getContext(), "AppLockTypefacedTextView", "AppLockTypefacedTextView_al_text_font"). Other files probably use getLayoutId, getDrawableId, getDimenId and similar names. None of these exist, so the build breaks.

I could rename every call site to the canonical names. That touches many files and is easy to get wrong, since the same concept is spelled several ways. I prefer to add thin static aliases to the helper. Each one is a single line that forwards to the existing canonical method, so the identifier lookup and checkResourceId logic stays in one place. Where a caller passes a Context, the alias forwards to the matching "For" variant and does not drop the context. This matters for TypedfacedTextClock: its comment says the styleable and font index resolve against the library context, while the bold and all-caps indexes resolve against the passed context.

Some aliases need care because their names suggest the wrong type. getResourceId(name) and getResourceId(context, name) resolve drawables. getResId(name) resolves an array, and I add a short comment so nobody assumes it is generic. getColor(name) returns the colour value, not the id; it goes through Resources.getColor on the library context, and I say so in a comment. getDimen(name), unlike getColor, returns the dimension's resource id, not a pixel value. getText(name) returns a CharSequence from the library context's getText, so styled strings survive. getString(String) and getString(Context, String) differ in arity, so the overloads do not clash. I will check that no existing method already has any of these signatures.

getStyleableIndex takes a styleable name and a field name. Callers already pass the fully qualified R$styleable field, for example "AppLockTypefacedTextView_al_text_bold". So I forward only the context and the field to getStyleableAttrId and pass null for its second argument. The styleable argument is unused, and I document that the field must be the full index name. I still need to confirm that getStyleableAttrId accepts null there and looks the field up by its full name. getStyleable forwards directly to getStyleableArray.

The aliases only forward, so a missing resource name hits the same checkResourceId path as a direct call. Nothing about error handling changes. The other files in this pass make their own adjustments, such as switching to isEncryptManagerChannel, the AppLockTypefacedTextView styleable names, nested-class imports and listener classes. I will check that every ResourceUtils name those files call is covered by an alias with the right arity.

A test should check that each alias returns the same value as its canonical method for a known name, with and without a Context. It should pin the surprising mappings: getResourceId resolves drawables, getResId resolves arrays, and getDimen returns an id. getColor should equal the value from Resources.getColor for that id. getStyleableIndex should return the index of "AppLockTypefacedTextView_al_text_font" within the array from getStyleable, whatever styleable string is passed. An unknown name should behave through an alias exactly as it does through the canonical method.